The home screen has tabs for 发现 and 通讯录 but no way to reach questions. Users need an 提问 tab next to the others. That tab's label should show how many questions are still unanswered, for example "提问(3)", so pending questions are noticed without having to open the tab.

MainActivity builds its pager from addPage calls, one for FindFragment and one for TongXunLuFragment, and then shows page 0. It already has a Handler whose comment says it shows the unanswered-question count (what 2, arg1) on the 提问 tab. Its handleMessage body is empty, though, and no 提问 page exists. I add a TiWenFragment as a third page and keep a reference to it in a field. The fragment takes the handler in its constructor, so it can probably post the count itself. I use that channel rather than having the activity poll for the count.

In handleMessage I act only when what equals 2 and the fragment exists. I find the tab by pages.indexOf(tiWenFragment) rather than a hard-coded index, because the tab order could change. When arg1 is greater than 0 the label becomes "提问(n)". Otherwise it goes back to plain "提问", so a count that drops to zero clears the badge. The constructor and the message it posts still need a look in TiWenFragment. A test should open MainActivity, see the 提问 tab, send the count message, and check both label forms.